The sura-list dialog no longer matches the owner it belongs to. It still reads the current sura from a field the owning screen has since renamed, so it won't compile and can't preselect the open sura. It needs to follow the owner's current naming so selection works again.

Right now ShowListDialogListener builds a Dialog, puts a VerseNumberAdapter in the lstFonts ListView and hands it owner.selectedSura. The adapter uses that value to mark the current row. The owning screen now keeps the current sura in savedSid. VerseSelectListener writes position + 1 into savedSid, and ApplyVerseListener reads savedSid for its max(ayeh) query. So the only fix needed here is to pass Integer.valueOf(owner.savedSid) instead, and to update the comment that names the field. I'm not introducing a local copy or a getter. The sibling listeners read and write the owner field directly, and staying consistent with them keeps one source of truth.

The sura numbering is 1-based while list positions are 0-based. I leave the adapter's handling of that as it is, but it probably deserves a look to confirm it still compares against savedSid correctly. A test should open the list after picking a sura and check that the highlighted row is that sura.